In the study room list screen, the method that reloads the user's study rooms is named as if it fetched a single room's detail. That misleads readers of the code. It should carry a name that says it refreshes the room list. Behaviour must not change.

In StudyRoomListFragment, `myStudyRoomDetail()` only calls `viewModel.myStudyRoomList()`. It is used from `refreshStudyLogUI()` and from the swipe-to-refresh listener. The name suggests a detail fetch, but the method reloads the list. Anyone reading the refresh paths could think the fragment loads one room. I am renaming it to `myStudyRoomList()` to match the view model call it wraps. The same pass clears up other misleading local names elsewhere, such as swapped slide animation variables, a bare `i` for an editor action id, and a list variable named after the wrong data type.

The method is public, so before renaming I need to search the project for any other caller, such as an activity or adapter. Those must be updated too, or the build breaks. I am keeping the thin wrapper rather than calling the view model directly at both sites, which keeps the change small. A test should confirm that swipe refresh and `refreshStudyLogUI()` still trigger `viewModel.myStudyRoomList()`.